The doc comments on these explicit-Composer entry points describe the code as a "compiled form" instead of saying what it does. I want them reworded in plain terms, and any needless casts tidied, so readers understand these helpers without being misled about where they come from.

In NewsWidget's companion, composeWidget takes a context, a CachedFeed, a WidgetConfig, a Composer and a changed flag. It wraps a call to WidgetContent in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it. The KDoc calls it "the name the compiled form calls WidgetContent by", which tells a reader nothing useful. I'll say plainly that it runs WidgetContent with an explicit composer for WidgetContentLambda variant 0. The code also casts feed to CachedFeed? before the call. That cast only widens a non-null parameter, so I can drop it with no change in behaviour, provided WidgetContent accepts a nullable CachedFeed, which the existing cast suggests.

The same rewording goes through the sibling files. StoryCard, the screen-state functions, the button renderers and the WidgetConfigActivity helpers all get comments saying what they do. The throwing stubs get described honestly as not implemented. No behaviour changes. A build check is enough, along with confirming the widget still renders.